The app-picker list and search box are hard to read because several local names hide what they hold. The per-row CheckBox is stored in a variable called `isChecked`, so calls like `isChecked.isChecked()` look like a boolean asking itself a question. The search field's text watcher and editor-action callbacks use placeholder parameters `i`, `i1` and `i2`, so readers must recall the Android signatures to know which is the action id or the change range. Please give these descriptive names so the selection and search code can be reviewed at a glance. Nothing about behaviour should change.

Each row's adapter binding fetches the CheckBox with id `R.id.isCheck` into a local called `isChecked`. It sets its visibility from `showCheckBoxes` and its checked state from `item.isSelected()`. The item click listener then reads and toggles that CheckBox, updates the `okMoreAvatar` label from `countSelected()`, and writes the new state back with `item.setSelected`. Below that, `searchEdit` has a TextWatcher whose `beforeTextChanged` and `onTextChanged` take generic `i`, `i1`, `i2` integers. Its editor-action lambda compares a parameter named `i` against `EditorInfo.IME_ACTION_SEARCH`. None of this is wrong at runtime. The trouble is only that the names mislead or say nothing.

I will rename the CheckBox local to `checkBox`, which says it is a view and not a flag. I will rename the TextWatcher parameters to match the platform's documented meanings. That is `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. The first parameter of `beforeTextChanged` becomes `text`, and `inputText` stays as it is. The editor-action integer becomes `actionId`. I could add comments explaining the old names instead, but that leaves the confusing names in place, and renaming costs no more. I am deliberately not touching the selection-count arithmetic or any other logic in this pass. That keeps it a pure rename that is easy to verify.

The click lambda captures the CheckBox local, so it must stay effectively final under its new name, and every use inside the lambda must switch together. I still need to check that `checkBox`, `start`, `count`, `before`, `after`, `text` and `actionId` do not shadow a field or outer local used in those bodies. I also need to check that no remaining statement in `onTextChanged` or the editor-action lambda still refers to `i`. A missed reference would fail to compile, but a shadowed field could quietly change meaning. Nothing outside this file refers to these locals or parameters, so no other file needs updating.

A test here only needs to show that behaviour is unchanged. The project should compile. Tapping a clonable row should still toggle its checkbox, set the item's selected state and update the confirm label as before. Typing into the search box should still filter the list, and clearing it should still restore the list. Pressing the search action or Enter should still hide the keyboard and clear focus.